Each view model exposes its reducer under a different field name. PostViewModel uses `channel`, PostsViewModel uses `state`, and WebViewViewModel uses `store`, while AuthorViewModel already uses `reducer`. Anyone reading state from a view model, including tests and screens, has to remember which name goes with which class. For PostsViewModel the name is actively misleading, because `category.state.state.value` reads like a typo. The reducer should be reachable under the same name, `reducer`, on every view model. Behaviour should not change.

Each view model holds a reducer object that owns a `state` flow and accepts `dispatch`. The name of that field is not consistent. In PostsViewModel it is `@JvmField val state = PostsReducer(PostsState())`, so both the field and the reducer's own flow are called `state`, and `handleEvent` calls `state.dispatch(PostsAction.Loading.INSTANCE)`. PostViewModel calls it `channel`, WebViewViewModel calls it `store`, and AuthorViewModel already calls it `reducer`. Nothing breaks today. The cost is readability and the chance of mistakes whenever someone touches these classes.

I'll standardise on `reducer`, since AuthorViewModel already uses it and it describes what the object is. I considered adding a common abstract property to BaseViewModel instead. That would mean reworking the generics, because the tests cast `state.value` to PostUiState or PostsState, so the reducer types probably differ per view model. A plain rename is the smaller, behaviour-neutral step. Inside PostsViewModel, every use of the old field has to move, starting with the `dispatch` in `handleEvent` and probably the dispatches in the coroutine as well. The same goes for the corresponding fields in PostViewModel and WebViewViewModel. Screens and UI code that collect these flows still need a look, because they will break at compile time wherever they use the old names. Since the field is `@JvmField`, any Java callers need checking too.

Tests only need their references updated, not their logic. The existing ViewModelsTest path still pins down what matters. The post title, image and relevants load, and an unknown post id ends with the error "HTTP 404 Not Found". The category state keeps "3" and gets its posts, the author is no longer loading, and the web page title becomes "Contact". All of it is now read through `reducer.state.value`.